The note-attachment row in the multi-type list adapter (view type 17) inflates `R.layout.item_note_attachment` but refers to it through a binding class named `AttachmentItemBinding`. That name does not match the layout, so the binding type the adapter depends on is out of step with the layout it inflates. The adapter should use the binding class that belongs to `item_note_attachment` so attachment rows build reliably.

Case 17 in `MultiTypeAdapter` gets a layout inflater from the parent and reads `AttachmentItemBinding.FLAGS`. It then inflates `R.layout.item_note_attachment` with `DataBindingUtil.inflate`, casts the result to `AttachmentItemBinding`, and casts the model to `NoteCallback`. A data-binding class is normally named after its layout, so `item_note_attachment` points to `ItemNoteAttachmentBinding`, and that class lives in the `databinding` package. `AttachmentItemBinding` probably belongs to some other layout, or is left over from before the layout was renamed. That makes the cast wrong in either case.

The fix is to keep inflating the same layout and swap the class in three places: the import, the `FLAGS` lookup and the cast. I could rename the layout back to match the old class instead, but other places probably already use `item_note_attachment`, so I won't. I still need to check which code uses the row binding later in this case, and whether `AttachmentItemBinding` is still used anywhere in the project. A test should create a view holder for type 17 and confirm that the binding is an `ItemNoteAttachmentBinding` with no cast failure.